The accessibility click action on the daily devotion card uses a bare magic number (16) for its action id, with a comment explaining what it means. Readers have to trust the comment. The action should reference the framework's named click action so the intent is self-documenting.

Right now the accessibility delegate on dailyDevotionCard adds an AccessibilityActionCompat whose id is the literal 16, labelled "Play " plus the title. A comment explains that 16 is the standard click action id. The behaviour is correct, but the number is opaque. If it were mistyped, the label would attach to a custom action instead of overriding the click announcement.

The framework already exposes the click id as AccessibilityNodeInfoCompat.ACTION_CLICK, so I'll pass that in place of the literal. The comment then only needs to say the action is labelled "Play " and the title. I don't need a new constant of my own or a switch to the AccessibilityActionCompat.ACTION_CLICK object, because the constructor that takes an id and a label is what gives the custom label.

Runtime behaviour should be unchanged, assuming the constant's value is 16. A test, if one exists, should check that the node info for the card carries a click action with the label "Play " plus the title.